The "more articles" list still calls the post-list view model and the recommend-list params helper through signatures being retired. The first load goes through a separate cache-aware entry point. Refresh, retry and load-more call the plain one without saying how the cache should be treated. The helper's argument names also no longer match. The screen should use the single post-list request that takes an explicit cache mode, with the helper's current argument names. Only the first load should read the cache, and every other request should clearly go to the network, as in the notes list.

Today this screen requests posts from four places. The first load in initData calls getPostListWithCache with the params map and CommonConstants.READ_CACHE. The retry block resets pageIndex to 1, shows the skeleton and calls getPostList. Load-more calls getPostList only when hasNextPage. onRefresh resets pageIndex and calls getPostList. All four build the map with getPostRecommendListMap, passing page, postId, publishType and tagId. The view model is moving to one getPostList that takes the cache mode and the params map, and the helper now names its type and tag parameters postType and postTagId. So this screen has to follow, and the notes list is being moved the same way.

I'll pass both arguments by name, cacheMode and paramsMap. With two parameters, positional order is easy to get wrong, and a named argument makes the cache intent readable at every call site. I'll also give refresh, retry and load-more an explicit CommonConstants.REQUEST_NETWORK rather than leaning on whatever default the new signature may have. A refresh that quietly served cached rows would defeat the pull-to-refresh. Only initData keeps READ_CACHE, so the existing comment about the first load still holds, since every path now calls getPostList.

Nothing about paging changes. pageIndex is still reset to 1 before retry and refresh, and load-more still checks hasNextPage first. The values passed also stay the same: PublishOp.ARTICLE.publishType goes into postType, and tagId into postTagId.

getPostListWithCache probably goes away in the view model, so any other callers still need a look. A test should pin down three things. The first load requests page 1 with READ_CACHE. Retry, refresh and load-more each request with REQUEST_NETWORK. The built map still carries the article type, post id and tag id under the keys the helper produces.